The Kotlin DSL for PutPostResponse is incomplete. Its success, fail and error properties carry an annotation that probably cannot apply to a property with only a custom getter and setter and no backing field, so the file likely fails to compile or behaves unexpectedly. There is also no DSL scope for building the nested Success, Fail and Error messages. Builder code for those messages has nothing to hand its block to. PutPostResponse should compile cleanly and offer nested-message scopes shaped like those of the sibling response messages, so callers can build it the same way.

Right now PutPostResponseKt has a Dsl scope with three oneof-style properties: success, fail and error. Each one is a `var` whose getter and setter forward to the wrapped Java `_builder` and carry explicit `@JvmName` names such as "getFail". Each property is also annotated with `@kotlin.jvm.JvmSynthetic`. The result oneof can still be cleared through `clearResult`, and the comment says an unset success reads as the default instance and never null. The object has nothing for the nested messages.

The annotation on these properties is the first problem. Without a use-site target, `JvmSynthetic` on a property probably resolves to the field. These properties have no backing field because both accessors are written out, so the annotation likely has nothing valid to attach to. I'm removing it from all three. I'm not moving it onto the getter and setter with `@get:` and `@set:`, because that would hide the accessors from Java. That visibility matters here, since the getters already have explicit JVM names. Removing it means Java callers of the Dsl can see these accessors, which seems acceptable given those explicit names.

The second problem is the missing nested scopes. PutCommentResponse, PutReplyResponse and UpdatePostResponse each define `ErrorKt`, `FailKt` and `SuccessKt` objects inside their outer Kt object. Each holds a `Dsl` with a private constructor wrapping the nested message's Java builder. It has a `@PublishedApi internal` `_create` in its companion and a matching `_build` that calls `_builder.build()`. Both are marked `JvmSynthetic` so they stay off the Java surface. I'll give PutPostResponseKt the same three objects for `PutPostResponse.Error`, `Fail` and `Success`, with the same annotations: the `OptIn` for `OnlyForUseByGeneratedProtoCode` and `ProtoDslMarker`. Keeping the shape identical means any inline builder functions for the nested messages can call `_create` and `_build` the same way across all four responses. I should still check where those builder functions live and that they reference these exact names.

There are a few edge cases. The nested scopes wrap only the builder and expose no field properties yet. Inside them, fields are set through the Java builder, matching the sibling files. `ProtoDslMarker` on both outer and nested Dsl classes keeps an inner block from silently reaching the outer receiver. Because the constructors are private, the only way in is `_create`, so inline callers depend on it staying `@PublishedApi`. The nested objects sit inside PutPostResponseKt after the outer Dsl. They must be members of the object, not of the Dsl class, so their qualified names match the siblings. The other files need no further edits from me beyond confirming they are consistent. The unshown files probably include the builder functions that use these scopes.

A test should first pin down that this file compiles. It should then build a PutPostResponse with each branch of the result oneof set through the Dsl properties and read them back, including that an unset success reads as the default instance. It should also build Success, Fail and Error through their new scopes and check that `_build` returns a message equal to one built directly from the Java builder. A Java-side check that `getSuccess` and `getFail` are callable would confirm the visibility change is intended.